The bean definition classes for the gRPC tracing interceptors and the name resolver factory load class values through static helpers named only by number, such as `$micronaut_load_class_value_0` through `_3`. To learn which class a call refers to, a reader has to find the helper body. The same number also means different classes in neighbouring definition classes. I would like each helper named after the class it loads, so the annotation metadata can be read where it is built. The behaviour when a class is missing must not change.

In this server tracing interceptor definition class, the annotation metadata and the registered defaults get their class values from four static helpers. `$micronaut_load_class_value_0` wraps `GrpcServerTracingInterceptorConfiguration`. `_1` wraps `Requires`, `_2` wraps `TrueCondition`, and `_3` wraps `javax.annotation.Nonnull`. Each helper builds an `AnnotationClassValue` from a class literal inside a try that catches Throwable. The javadoc says this lets the metadata hold the class by name when the configuration class is absent, instead of failing static initialization. The mechanism is fine. The problem is that the names carry no meaning.

The numbering hurts most when reading across files. In the client interceptor definition, index 0 is the client configuration. In the jakarta-based server definition, index 1 is used for the `DefaultScope` value, which is probably a Singleton class, while here index 1 is `Requires`. In the name resolver factory, index 0 is the discovery client. Reading `"beans", new AnnotationClassValue[] {$micronaut_load_class_value_0()}` tells me nothing about which bean is required. I want the call sites to say it: `loadGrpcServerTracingInterceptorConfigurationClassValue`, `loadRequiresClassValue`, `loadTrueConditionClassValue` and `loadNonnullClassValue`.

The code suggests two other approaches, and I am rejecting both. I could inline `new AnnotationClassValue(SomeType.class)` at each call site. That drops the try/catch, so a missing optional class would break static initialization, which is exactly what the helpers guard against. I could also write one generic helper that takes a `Class`. That fails the same way, because the class literal would be resolved at the call site, outside the try. The per-class helper is what keeps the reference inside the protected block, so I keep one method per class and only change its name. Call-site comments would also work, but a good method name sits right where the reader looks.

This is purely a rename. Method bodies, the static modifier and package visibility, the catch blocks and the comments above the `registerAnnotationDefaults` calls all stay as they are. The `Requires` defaults stay the same: condition `TrueCondition`, sdk `MICRONAUT`, and empty arrays for the rest. The `Nonnull` default of `when` = `ALWAYS` also stays. The helpers are static and scoped to each class, so two definition classes can share a name like `loadRequiresClassValue` without conflict. Within one class the new names must be distinct, and they are. The helpers are not private, though, so I still need to search the project for any outside reference to the old `$micronaut_load_class_value_N` names before removing them.

The same renaming has to happen in the sibling classes so the convention stays consistent. The client tracing interceptor definition gets `loadGrpcClientTracingInterceptorConfigurationClassValue` plus the same three shared names. The name resolver factory definition gets `loadDiscoveryClientClassValue`. The jakarta-based server definition gets `loadSingletonClassValue` for its `DefaultScope` entries. After that, a project-wide search for the old prefix should come back empty.

A test should confirm that the metadata resolves exactly as before. The `Requires` annotation's `beans` member should still point to `GrpcServerTracingInterceptorConfiguration`. The registered `Requires` defaults should report `TrueCondition` for `condition` and `MICRONAUT` for `sdk`. `Nonnull` should default `when` to `ALWAYS`. For the client and name resolver definitions, a similar check should confirm their `beans` requirement, and for the name resolver also the `grpc.client.discovery.enabled` property requirement with its `true` value and `false` default.